A task added from the dashboard's add-task screen reaches the server, but it does not turn up in the upcoming or overdue task lists. It should be listed by whichever of those lists its due date puts it in, under the backlog label. Otherwise a user who has just created a task cannot find it from the dashboard cards.

Right now saveTask builds the TaskItem with activityStatus hard-coded to the plain string "Backlog". The upcoming and overdue task lists probably filter on a set of statuses, and a bare "Backlog" is probably not one of them. So the new task syncs and sits in the local database, yet neither list shows it. I want a new task to carry the backlog-in-progress status that both lists keep, so its due date alone decides which list it falls into. I will take that status from ElratoConstants instead of typing another literal here, so the form and the list filters share one value. I also want to update the KDoc on saveTask to say this. I still need to check that the filter and the backlog label actually key off that constant.

For the test, I need one that adds a task due in 2099 through the pickers. It should wait until the server's copy of the task is in the task DAO. Then it should open the first summary card, the upcoming list, and assert that the task appears there with the backlog label. Because one test's new task would otherwise show up in another test's list, each test needs a fresh server and database.